Several Robolectric tests wait on asynchronous work by passing an explicit 60 to StartedApp.idleUntil. Other waits in the same tests pass no argument. This applies to the documents upload and end-screen checks, the picture-in-picture playback checks, and the mission list and pop-in checks. The one-off values make these tests look special and scatter a timing knob across files. All waits should use the helper's default, so that one place governs how long tests wait and each test reads like its neighbours.

Today the helper is called in two ways. A handful of call sites pass 60 as an argument: the upload confirmation button in uploaded(), the end_screen destination check, the document_upload_title success text, the player and progress-bar checks in PictureInPictureViewModelTest, and the item-count and pop-in waits in MissionManagerTest. Other calls in the same files, such as the isFinishing check and the second mission list wait, pass nothing and rely on the default. The explicit 60 is probably a leftover from a time when the default was too short for the slower flows, such as network-backed uploads and player start-up.

I want to drop the argument at every one of these call sites rather than keep a named constant for "long waits". A second tier would just move the inconsistency somewhere else. It would also hide whether the default still suits the slow cases. Changing only the documents test would leave the other two files inconsistent, so all three change together. I still need to look at idleUntil itself. If its default is lower than 60, these waits get shorter and might flake. In that case the default, or the helper's loop, has to change too so that these flows still finish in time.

The conditions are unchanged: the same lambdas, including the ones that call idleFor on the main looper inside the predicate. Only the bound changes. The tests should keep asserting the same visible outcomes: the shown RoundedButton and confirmation text, end_screen, the success title, the playing player with the hidden progress bar, and the item counts of 6 and 3 with the onboarding pop-in. They must pass reliably under the default bound.